On the heart home screen, the horizontal type strip is a plain RecyclerView, so it only scrolls when the user swipes it. We want that strip to move through its items on its own, so users see every category without manual scrolling, while the list below stays unchanged.

ActivityHeartHomeBinding exposes typeRecycler as androidx RecyclerView, and the binding implementation casts bindings[4] to RecyclerView. To get automatic horizontal movement, the layout's type list view has to become the project's auto-moving widget under widget.horizontalrecycle. Once the XML tag changes, the binding's field type, constructor parameter and import must follow. Otherwise screen code would have to downcast typeRecycler before calling any auto-move API. I could keep the field typed as RecyclerView, since the new widget is probably a subclass, but then that extra functionality stays hidden. Typing the field as AutoMoveRecycleView is simpler.

The binding Impl has to change with it, so its constructor passes (AutoMoveRecycleView) bindings[4]. contentView, listRecycler (MultiRecycleView) and titleInclude keep their types and bindings indices. I still need to check the layout XML and any screen code that declares its own RecyclerView variables for typeRecycler. A test should inflate the layout and assert that typeRecycler is an AutoMoveRecycleView that starts moving with its adapter attached.